When lightning fuses Power Crystals into their charged version, the handler walks the level's live entity list a second time to find bolts, though it already holds a snapshot of loaded entities. The fusing step should use that same snapshot, for consistency and to avoid re-walking a changing list.

Right now the fusing step builds its `bolts` list by iterating `serverLevel.m_8583_()` directly, while earlier in the same handler a copy of the loaded entities, `loaded`, is already taken. The comment explains that bolts are collected up front because the fusing loop adds and removes entities. But the collection itself still reads the live view. Anything earlier in the handler that spawned or discarded entities after the copy was made would then show up here but not in the rest of the pass. I would rather the whole handler work from one consistent view, and iterating the copy also saves a second walk over every entity in the level.

The fix is to take bolts from `loaded` and to update the comment so it says where they come from. The filter stays an `instanceof LightningBolt` check, and the 3.5-block box and the fusing logic stay unchanged. One edge case needs a look: a bolt created by earlier code in this same pass, after the copy, will now be skipped until the next pass. I need to check whether anything above spawns lightning, and whether deferring it is acceptable. A test should strike a Power Crystal item entity with lightning and confirm it turns into the charged version exactly once. It should also check that items more than 3.5 blocks outside the bolt's box are left alone.